When a user opens a participant from the monthly record view, searches for a person, and taps them, the person's record statistics screen opens without knowing which account and date it belongs to. As a result, that screen cannot show the right records, such as the "已巡查" (already inspected) group. The account and date context should carry through this search step so the statistics are correct.

Today RecordMonthFragment starts SearchPeopleActivity with only the flag and the serialized people list. When a row is tapped, SearchPeopleActivity passes pid, name, job and avatar to RecordStatisticalsActivity. The account id and date that the month view already holds in mAccountId and mDate are lost. The statistics screen probably needs them to load the correct records. I could have the search screen work these values out again from the people data. Passing them through the same bundles is simpler, and it reuses values the fragment already has. So the fragment adds "accountId" and "date" to its bundle, and the search activity reads them from its own intent extras and forwards them under the same keys. If the search screen is reached from anywhere else, those extras will be null. That needs checking, though passing null strings through a bundle will not crash.

In the existing search test I want to assert that the outgoing intent carries "accountId" equal to "101". I also want to build RecordStatisticalsActivity from that intent, wait until its ExpandableListView has an adapter, and check that group 1 is a RecordModel titled "已巡查" with a count of at least one. That proves the forwarded context actually produces data.